The moon-phase shading loop in ChartScreen copies the loop counter into a redundant local, y1, and uses it for every row offset. This is part of a wider cleanup of needless temporaries and boxing across the app. The goal is tidier drawing code that reads more directly, with the rendered disc unchanged pixel for pixel.

In the phase-disc routine, each row j works out the disc's half-width, xCirc, and the terminator offset, xGib. It then draws two horizontal lines, one above and one below the centre, starting from the left or right edge depending on sign. The local y1 is just j under another name. It is never changed, so it adds a line and makes the reader check whether the two differ. The fix is to use j directly in the four drawLine calls. Nothing else changes: the endpoints, the one-pixel stop short of the terminator, and the branch on sign all stay as they are, so the shading is identical.

I'm keeping the two mirrored drawLine calls per branch rather than folding them into a helper. That would change more than this cleanup needs. The other cleanups in this batch, such as Integer.toString replacing new Integer(...).toString() and inlining a single-use Displayable, are separate and touch other classes. A rendering check should show the same lines for both signs and for the row at the centre, where j is zero.